The generic click-listener interface for list items is called OnItemClickListener2. The name is unclear and reads like a leftover variant. Give it a name that says what it does: it handles clicks on typed list items. Every view, activity and fragment that implements it should use the new name.

OrderDetailsGoodsListV2View implements OnItemClickListener2<GoodsInfo> so it can handle taps on the goods items nested in its store rows. Many other classes implement the same interface: the other order goods lists, the brand views, the shopping cart, the order detail and pay-result screens, and the video/picture chooser. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with another listener type, and that clash is worth a check during the rename. I'm renaming the interface to OnListItemClickListener, keeping its generic parameter and its method contract, so implementers only need to change their import and the implements clause.

A typealias or a deprecated subinterface would also work, but it would leave two names for one concept. A clean rename across all implementers, in both Java and Kotlin, is simpler. I still need to find every other reference, such as adapter fields and XML data-binding variables typed with the old name, because those files are not covered here. A full compile of the project is the real test; behaviour does not change.